Saving a note whose text contains an apostrophe or quote, such as "Mia's first tooth", does not work: creating it or editing it goes wrong and the note is not stored as typed. Parents write this kind of text all the time. Any note text, together with its sort, date and photo list, should be saved and updated exactly as entered, whatever characters it contains.

Right now `NoteDAOImpl.insert` and `update` build a full SQL statement by passing the sort id, the formatted date, the note detail and the image string through `MessageFormat.format` into the `Information.DB.TABLES.Note.SQL.INSERT` and `update` templates, then hand the result to `execSQL`. The note detail is free user text pasted straight into the SQL. A single quote ends the string literal early, so the statement either fails or writes the wrong thing. `MessageFormat` also treats apostrophes as its own quoting character, which probably corrupts the text even before SQLite sees it.

I could escape quotes by doubling them, but I would have to get that right for both `MessageFormat` and SQL, and for every field. It is cleaner to stop building SQL text. I'll add one helper that fills a `ContentValues` with sort_id, note_date, note_detail and note_imglist. Both insert and update then go through the helper, and update matches the row with `note_id=?` and the id as a bound argument. The sort id is stored as a number, not a string. A null image string is fine to bind. This relies on `DBHelper` offering `insert(table, values)` and `update(table, values, where, args)`, so I need to confirm those exist or add them. Insert still sets the entity id through `DAOFactory.insertId` afterwards. I also need to check whether the two SQL template constants and the `MessageFormat` import are still used anywhere.

A test should insert and then update a note whose detail contains both a single and a double quote, and read back exactly that text, date and image list. It should also check that consecutive inserts still get consecutive ids.